Saving diagrams, projects and options can lose or merge data. The XML writers are meant to add a new child node every time they write something, but they go through a call whose name reads as a lookup. When a container already holds a node with the same tag, later writes probably land on that node and overwrite it. Repeated entries such as stereotypes, palette colours, concurrent state heights, graphics "G" entries and several diagram elements saved into one container then collapse into one. Every write should produce its own sibling node, so that saved files keep every entry and load back the same.

In DiagramElementSaver.saveElement, each element gets its node from container.find(getElementTagName()). Each Background, LineModel, Color, Stroke, Foreground and Caption child comes from find on its parent. The method's own comment says child nodes are written into the container, which means many sibling element nodes with the same tag sit under one parent. If find does what its name says and returns a node that already exists under that tag, the second element saved into a container reuses the first element's node and overwrites its attributes. The same holds for every other writer that uses find. In ApplicationOptionsPersistor the loops call find("Stereotype"), find("SearchText"), find("PathNode") and find("Color") once per item, and ConcurrentStateDecorator calls find("StateConcurrentData") per value. Those loops would keep only the last item.

The fix is to make every writer say what it means: append a new child with addChild. I am not keeping find and adding an existence check in front of it, because no writer here ever wants to reuse a node. They all build fresh output. A separate "create" call also states the intent more plainly than overloading a lookup. Where reuse is actually wanted, as with the "option" nodes, the code already calls getOrCreateNamed with an explicit flag, and I leave those alone. The change is mechanical but spans many classes: ModelWrapper3.getNamedElement, ProjectWriter.writeModel, ModelSerializer.writeModel, RelationshipEndExporter, ProxySettings, and the several "G" writers (SvgGraphicWriter, GraphicStateWriter, ShapeSerializer, GraphicsAttributeWriter). Any remaining find calls in writing code still need a search and a check that they are true lookups.

There are edge cases. The null checks stay as they are: a null background, foreground, line colour or stroke still writes no node, so readers must still treat a missing node as unset. In the palette loop the Color node is created before its null check, so a null palette entry still produces an empty Color child. That keeps positions aligned, and with addChild each index gets its own node. In ProxySettings the call is made on a fresh empty document, so it creates the root element. I need to confirm that addChild on a document behaves as a root append. The tracker in saveElement still records the element before visiting children, so shared children are still skipped.

Readers probably need a look too. If some loader was written against files where repeated tags had collapsed, it may read only the first matching child. With real siblings it should iterate all of them. I will check the loaders for the tags named above rather than assume they already do this.

Tests should save two diagram elements into one container and assert that two element nodes exist, each with its own Background and Caption values. They should also save options with several stereotypes and a multi-colour palette and assert one child per entry, in order. A round trip through save and load should return identical collections. One more case should cover an element with a null background and assert that no Background node is written.